In WicLayout, the array holding the six window animation styles (Animation_Dialog, Animation_Activity, Animation_InputMethod, Animation_Toast, Animation_Translucent, Animation) is named as if it held theme attributes. That misleads anyone reading the animation-cycling code near the reveal logic. It is hard to tell what the array is for or how it relates to the cycling index. The field should carry a name that says it lists window animation styles, with no change in behaviour.

The field `themeAttrs` is an int array filled in the WicLayout constructor with six `android.R.style.Animation*` style resources. They are window animation styles, not theme attributes, so the name points readers toward the wrong API. Near the reveal code, `animIndex` cycles with `(animIndex + 1) % 6`. A comment there says this matches the six entries of `themeAttrs`, which ties the misleading name to that logic too. The reveal path itself sets `p.windowAnimations` to `Animation_InputMethod` directly, so the array's role is already unclear. A name that states its content makes that easier to reason about.

I'll rename the field to `windowAnimationStyles` and change three places: the declaration, the constructor assignment and the comment next to `animIndex`. I'm not adding a constant for the six or deriving the modulus from the array length. That would be a behavioural-looking edit in what should be a pure rename. The field is package-private, so any other class in the package that reads `themeAttrs` would break. I still need to search the project for references and update them. Nothing observable changes, so no new test is needed beyond confirming the project compiles and existing behaviour is intact.